The favourites code does not compile. In FavUserFunction, both the list-loading path and the remove-favourite path pass general-purpose error-fallback objects to onErrorResumeNext, and the compiler cannot infer a matching function type for either call. I want the file to build again with the same runtime behaviour, so the favourites screen and other features that depend on it can ship.

In apply, mode 0 calls getFavorites(), sends errors to SwitchCallback(0), turns the result into an Observable, and then chains FavContactResultHandler. Any other mode treats value as a user id, calls removeFavorite, and falls back to OooO0o_2(29). Both requests are probably Singles, since the code calls toObservable() on each. Single.onErrorResumeNext expects a Function<Throwable, SingleSource<T>>. The fallback classes look like shared, loosely typed functions, so Kotlin cannot match them to that parameter.

The least invasive fix is to cast each fallback at the call site to the Rx Function type, already aliased here as oo000o_2, with the exact Single type: Single<ContactResponse> for getFavorites and Single<Unit> for removeFavorite. This needs imports for Single and ContactResponse. Making the shared classes generic would touch every caller across the project, and many other call sites are getting the same cast, so I'll stay consistent with them. The casts are unchecked, so a test should check that each mode still emits through its fallback when the API errors.